Tapping the service name in the navigation drawer should open the service list. Picking a service there should return to home with only one home entry on the back stack, not pile up duplicate home screens. The account jobs test should cover this round trip.

Right now the test in AccountJobsTest opens the drawer and waits until service_display_name_textview shows the expected name, then stops. Nothing checks what happens when that header is tapped, or how the navigation back stack looks afterwards. If selecting a service from the list navigates to nav_home without popping the earlier home entry, users get stacked home destinations and the back button misbehaves. I want the test to pin that down.

I'll extend the existing test instead of writing a new one, since it already has a configured service and an open drawer. I click the display name text view and wait until the destination is nav_service_list and the RecyclerView has a view holder at position 0. The holder can be null before layout, so the wait has to cover that. Then I click that item, wait for nav_home, and assert that the nav controller's currentBackStack holds exactly one entry whose destination id is nav_home.